The course list can show stale data. A quiet refresh reloads whatever page the list had scrolled to instead of starting over. Tapping the empty area does not clearly start from the first page. When the server returns no courses, the old entries stay on screen under the "暂无课程信息~" hint. After the view is rebuilt, the list can come up blank even though the fragment still holds courses. Refreshes should start from page one, and an empty first page should leave an empty list.

Right now refreshIfNeeded calls requestCourses(false) when SelectCourseFragment.refreshQuietly is set, using whatever pageIndex is current. After some load-more, that is a later page, not a refresh. onEmptyClick calls loadFirstPage without touching pageIndex. Because the page number is shared with load-more, I reset pageIndex to 1 at these two call sites rather than inside requestCourses, which pagination also uses. I still need to check whether loadFirstPage already resets it; setting it explicitly costs nothing. The view setup builds a fresh CourseListAdapter2 and never gives it the existing courses, so I call adapter.setData(courses) right after setAdapter. That way a recreated view shows what the fragment already holds.

In the empty-result branch, the code only shows the hint and says so on purpose. I now also send message 17, the same refresh used on success, so the list re-renders from courses. This empties the list only if courses has already been cleared for a page-1 request. I need to confirm where that happens. For an empty later page, courses should be unchanged and the re-render harmless. Tests should pin down three things. A quiet refresh after paging requests page 1. An empty first page leaves no rows and shows the hint. An empty later page keeps the loaded rows.